Right now a mod screen can only receive committed IME text by subscribing to the Forge commit event, which is awkward for a screen that just wants the text for itself. A screen should be able to take committed text directly, before the global event fires, so it does not have to register a bus listener.

Currently, once the commit path reaches the point where a screen is open, ImeService builds an ImeCommitEvent with the screen and committedText and posts it on MinecraftForge.EVENT_BUS. If no handler consumes it and the config allows it, a generic fallback runs. A screen that owns its own text input has to subscribe globally and then filter for itself. I want to add an ImeCommitTarget interface in the api package. When the current screen implements it, acceptImeCommit(screen, committedText) runs first. If it returns true, I clear the session and return, so neither the event nor the fallback runs.

I prefer an instanceof check over a priority event handler because the screen's own claim should win, and handling it directly costs nothing. A return of false still falls through to the event and the fallback as before. Tests should cover three cases: the event is not posted when the target accepts, the session is cleared, and a false return posts the event unchanged.